Across the model classes, the local variables holding request objects have misleading names copied from other models: indexListApi for a book order, cancelRemindApi for a business update, and so on. The listener parameter buyBookSuccess(String carouseBeans) is misnamed the same way. These names mislead readers, and the models should use consistent, accurate names.

In BookOrderModel.bookOrder, the BookOrderApi instance is called indexListApi, and OnListListener.buyBookSuccess takes a parameter named carouseBeans even though it carries the reply string. The other models follow the same pattern: GetVoucherNavApi is stored in getUploadVideoMaxSecondsApi, UpdateBizApi in cancelRemindApi. These names are leftovers that describe some other request. I rename each method-local request to plain api, since each method builds exactly one request, and I rename string reply parameters to msg.

This is a pure rename. The setter calls, the fixed "007002" app type, the listeners passed in, and the postAction calls all stay as they are. Renaming an interface method's parameter does not break implementers, because Java does not bind parameter names. No new test is needed. The existing behaviour should still compile and still post the same fields, and I still need to check the remaining models for stale names.